The beauty-PPT dialog no longer builds because it still calls helper, view-model, API and dialog-base names that the rest of the project has since renamed. The file-type icon lookup, the user-info refresh on open, the page count sent with the generate request, the share-activity status check, the user-info fetch on resume and the show, dismiss and resume hooks all need to follow the current names. The dialog's behaviour must stay exactly as it is: same icons, same refresh timing, same page choice, same membership and points prompts, and the same cleanup when it closes.

The dialog works with several shared pieces. It asks TopicHelper for a file-type drawable while an upload is in progress and again when beautyPptFile delivers a finished file. It calls refreshUserInfo on the AppViewModel when a logged-in user opens it. It builds a GenerateInput with type 5, the file id and a page count before starting PptOutlineActivity. It reads shareActivityStatus through a chained call, d().Y(), whose meaning is unclear. It fetches getUserInfo 300 ms after resume and saves the user only when data is present. It registers its hooks through setOnResumeCallback, setOnShowCallback and setOnDismissCallback. Those names have moved elsewhere. Other callers already use AppViewModel.refresh() and getMyInfo() on the API service, so this file is probably one of the stragglers that stop the build.

The fix is a straight rename to the current names. The icon lookup becomes getFileIcon. The refresh becomes refresh(). The GenerateInput field becomes pages. The hooks become onResume, setOnShow and setOnDismiss, and the fetch becomes getMyInfo. For the share status I read .value == true, the plain LiveData read, in place of the unclear chain. I do not add wrappers or keep the old names as aliases, because the other callers have already moved and a second set of names would only drift again. In the in-progress branch I use fileContent!! when reading contentType, matching the !! already used on isUploading two lines earlier. fileContent is probably a mutable property, so a smart cast can't be relied on there.

Nothing about behaviour should shift. The upload-progress text, the 100% handoff to beautyPptFile, the "pro" to HTML label, the 300 ms delay, the null check before saveUserInfo, onResultCallback?.invoke(1) on show and fileUploadManager.release() on dismiss all keep their current bodies. One case to check is pages: the selected value must still be requestedPages when vipPageSelected is true and pageLimit otherwise, so the outline screen receives the same count. I also still need to confirm that getFileIcon keeps the old two-argument form with the boolean in second place.

Beyond compiling, a test should check four things. The confirm path passes the right count in pages for both VIP and non-VIP selection. The icon for a finished upload matches the content type. The points-activity branch shows only when the points activity is enabled and shareActivityStatus holds true. Dismissing the dialog still releases the upload manager.